The bonus activity that handles the wealth-product ("mammon") flow is full of casts the compiler already knows are unnecessary. Each response row taken from `bean.getResults()` is cast to `HashMap<String, String>`, and every error handler casts the lookup from `HttpState.getHttpStateMap()` to `String`. These casts trigger redundant-cast warnings, add noise to already long callbacks, and imply the types are looser than they are. I want them gone, so the file reads cleanly and warning output stays useful. Runtime behaviour must not change: the same rows are read, and the same error texts are logged and shown.

In its success callbacks the activity reads rows from `bean.getResults()`. It does this once for the first row and in loops that fill `bankList` and `mammonProductList`. Each element is cast to `HashMap<String, String>` before fields such as "201101" are read. Each `onErrorResponse` turns the `VolleyError` into a state key with `VolleyErrorHelper.getMessage`, looks the key up in `HttpState.getHttpStateMap()`, and casts the result to `String`. The message is then logged and passed to `showToast` or `showFailedReason`.

These casts are probably leftovers from a time when the result list and the state map were raw types. If `getResults()` is declared to return a list of `HashMap<String, String>`, and the state map is typed with `String` values, the casts do nothing and the IDE flags them. I still need to confirm both declarations. Removing a cast only compiles if the declared type is already assignable to the variable. If either source were still raw or typed with a wider element, dropping the cast would break the build instead of just silencing a warning.

The fix is simply to delete the casts and leave the declarations alone. I could change the local variables to `Map<String, String>`, or move to enhanced for-loops in place of the index loops. Both go beyond the task and touch behaviour-adjacent code for no benefit. The index loops, the `clear()` calls and the field mapping stay exactly as they are. I'm also not touching the multi-line formatting of the `get(state)` calls. There are four error handlers and three row reads, and all of them get the same treatment so the file is consistent.

On edge cases, nothing changes semantically. A checked cast to `String` of a value that is already a `String` is a no-op at runtime. A `null` lookup result, such as a state key missing from the map, was null before and stays null, so `showToast(errorMsg)` receives the same value. The same holds for the row casts. No other file should need edits, provided the types are already generic as I expect.

No new behaviour calls for a test here. The real check is that the project compiles after the casts are removed and that the redundant-cast warnings in this file disappear. If a test exists around these callbacks, it should still show two things: a row's "201101" value ends up in `cardType` or `fundCode`, and an unknown error state still produces a null message rather than an exception.